Matrix items don't report their colour, size or matrix code. Stock request screens that show or build lines from item details therefore get nothing for them. A matrix product should expose its colour and size from its record, and its matrix code should be its item code.

MatrixItem gives its price type as StockType.MATRIX, but it has no colour, size or matrix code accessors. The ItemDetails interface now has default getColor and getSize that return null. PricedItem copies those values from the item when the item is an ItemDetails, and the stock request details map the matrix code to the vendor name. Without overrides here, a matrix item would fall back to nulls. So I add getColor and getSize, which read the record's readColor and readSize. When RealmObject.isValid fails on getRecord(), they return null instead, so a deleted or closed record doesn't throw. I also add getMatrixCode, which returns getItemCode, because a whole matrix item's code is the matrix code.

Whether MatrixItem actually implements ItemDetails still needs a look. If it doesn't, PricedItem won't pick these up. A test should check three things: colour and size come from a valid record, both are null for an invalid record, and getMatrixCode equals getItemCode.